The model implementation classes identify their structural features by bare integers. In SoftwareArchiveImpl, archiveFormat is feature 5 in the notification and in the eGet, eSet, eUnset and eIsSet switches, and the same pattern appears in the sibling Impl classes. Nothing ties these literals to the package's feature definitions. The only safeguard is a comment warning that 5 must not collide with an ID of DeploymentArtefactImpl. If a feature is added to a superclass or reordered, these classes will silently read, write or notify the wrong attribute. I want each class's feature IDs to come from the package's definitions so they stay correct when the model changes.

Right now setArchiveFormat builds its ENotificationImpl with the literal 5, and each of the four reflective switches matches case 5. Any other ID falls through to DeploymentArtefactImpl. The Javadoc carries the whole invariant: 5 has to agree with the switches and must not be an ID the superclass uses. The same arrangement holds in VirtualApplianceImpl (5 to 9), SoftwareElementImpl (3 to 5, including the ID passed to the EObjectResolvingEList for requires) and ServiceTypeImpl (0 to 3). The numbers are positions in the inherited feature list, so they depend on how many features every ancestor has. Nothing checks that dependency.

I'll replace every literal with the matching constant on ServiceConstructionModelPackage, such as SOFTWARE_ARCHIVE__ARCHIVE_FORMAT for this class. These constants are probably defined by counting up from the supertype's feature count, which is the relationship the comments describe in words. The package is the authority the rest of the EMF machinery uses, so taking the constants from there keeps notification IDs and switch cases aligned with it. A local static final in each class would still be a hand-maintained number, just in a different spot. The constants are compile-time values, so they still work as case labels. The Javadoc shrinks to a short note that archiveFormat is the first feature after DeploymentArtefactImpl's, because the warning about keeping numbers in step no longer applies. The eIsSet rule stays as it is: with a null default, any non-null string, including the empty one, counts as set.

I still need to confirm that each constant has the same value as the literal it replaces, or this becomes a behaviour change. I also need to sweep the remaining Impl classes for stray literals. A test should set archiveFormat on a SoftwareArchiveImpl and check that the notification's feature is the package's archiveFormat attribute. It should also check that eGet, eSet, eUnset and eIsSet, called with that attribute's ID, round-trip the value, and that an inherited feature's ID still reaches DeploymentArtefactImpl.